In `PayLKKNew`, some local names in the order-result callback and in `checkCardAmount` are confusing. The parsed server response is called `resultUrlObj`, though it is a plain JSON result and not a URL. The boolean returned by `checkCardAmount` is named `CardAmount`, which differs only in case from the integer `cardAmount` in the same method. The parsed first three digits of the card number are called `cardNum3`. These names make the code hard to review and easy to misread. Please give them names that say what they hold, with no change in behaviour.

In the order callback, the code logs `result`, parses it into a `JSONObject`, and checks whether `optString("result")` equals "1". If it does, it sends message 1 to `mHandler`. If not, it builds message 2 with the `msg` field and sends that. The variable holding the parsed object is `resultUrlObj`. The comment above it describes the payload as `{"msg":"","result":1}`, so nothing about it is a URL. The name probably misleads anyone who later wonders where a URL is read. I want a neutral name such as `jsonObject`. It is used in only three places inside that try block, so the rename stays local.

`checkCardAmount` has the worse naming problem. It declares `boolean CardAmount` and `int cardAmount` side by side. Java treats them as different variables, but a reader can easily confuse them. A slip in case when editing would either fail to compile or, worse, touch the wrong variable. The boolean actually records whether the trade amount fits within the card's value. It starts false and becomes true only when `TradeInfo.mAmount > cardAmount` is false. So `isAmountCovered` describes it, and it reads naturally in the final `return`. The integer keeps its name, because it really does hold an amount.

`cardNum3` holds `Integer.parseInt(cardNum.substring(0, 3))`, or 0 if parsing throws. "3" only hints at the length. `cardPrefix` says what it is, and it is used in every branch of the if/else chain, so each comparison reads more plainly. I rename every use in the chain, including the compact `413|cardPrefix==403` style branches, so that no old reference is left behind.

I am keeping this strictly to renames. The chain of comparisons, the denominations, the toasts with `lksdk_pay_lkcard_hint2` and `lksdk_pay_lkcard_sure_right`, and the length check `cardNum.length()>=3` all stay exactly as they are. That keeps the change easy to review and means behaviour cannot shift. Any restructuring of the prefix lookup, such as a table or a switch, should be a separate, deliberate change with its own review. Mixing it into a rename would hide real logic edits among cosmetic ones. All the renamed identifiers are locals, so no other file or caller depends on them. The public signature `checkCardAmount(String)` returning `boolean` is unchanged.

Because the intent is zero behavioural change, the main check is that the class still compiles and nothing refers to the old names. A quick test of `checkCardAmount` should pin down the current mapping. It needs a few prefixes on each side of the `TradeInfo.mAmount` comparison, one input shorter than three characters, and one with a non-numeric prefix, which leaves `cardPrefix` at 0. The results should match what the method returns before the rename. For the callback, feeding `{"msg":"x","result":1}` and a failing variant should produce handler messages 1 and 2, and message 2 should carry the `msg` text.